In the note list, rows for flagged notes (where fontSize is 1) sometimes show another note's title after scrolling, because recycled rows keep old text. Separately, ticking a row's checkbox while the list is changing can crash. Flagged rows should show no stale title, and checkbox taps should never crash the list.

In the bind logic of NoteListAdapter11, the branch for curNote.fontSize == 1 only makes flagIcon visible. It never touches titleView, so a recycled holder that last showed a normal note still shows that note's ellipsized title. Only the else branch sets the text. I'll clear titleView explicitly in the flagged branch. Rebinding every view on every path is the usual RecyclerView rule, and it is simpler than resetting views in a recycle callback.

The checkbox listener reads holder.getBindingAdapterPosition() and indexes selected[pos] straight away. During a removal or a pending layout, that position can be NO_POSITION (-1). It can also point past selected when the array is shorter than the data. Either case throws. I'll return early for NO_POSITION or pos >= selected.length, next to the existing suppressCheckEvents guard. Why selected can lag behind the data probably still needs a look. Tests should check that a recycled flagged row shows an empty title, and that toggling a checkbox on a row being removed does not throw.